Registration ignores the birth date the user picks. The request always carries a fixed date instead of the user's choice, so every new account gets the same wrong birth date on the backend. Registration should send the date the user actually selected, so that the stored profile is accurate and anything that depends on age or birthday works.

At present, the register button handler calls RegisterApi with an empty string in the birth-date position. Inside RegisterApi, birthBody is built from the literal "2020-04-04" no matter what was passed in. The screen already keeps the picked date in dateOf_RvcS_Birth, probably filled in by the date picker. That value never reaches the request, so the user's choice is lost. Fixing only one of the two spots would not be enough. If I only pass dateOf_RvcS_Birth to RegisterApi, the hardcoded body still overrides it. If I only change the body, the argument stays pointless. So I pass dateOf_RvcS_Birth in the call and build birthBody from dateOf_RvcS_Birth. I also update the comment beside the call so it says only the address goes as "". The address stays as it is, taken from str_RvcS_address.

Edge cases still need a look. If the user never opens the picker, dateOf_RvcS_Birth could be null or empty. A null would break RequestBody.create. The click handler checks the name and the gender, but nothing in view checks the birth date. I need to confirm that the field has a sensible default, or that the picker always sets it first. I also need to check that its format matches what the backend expects, as the old literal used a year-month-day form. A test should pick a date in the DatePickerDialog, submit the form, and assert that the multipart request carries that date and not a fixed one.